Code across the VPN wizard, IKE settings, certificate parsing and AAA panels reaches the current device through the main window class with AsdmMainWindow.getFirePowerDevice(). Feature code ends up depending on a UI window class just to ask a device about its capabilities and configuration. The device lookup should go through the main-frame controller in every place, so feature code stops importing the window class. Behaviour must stay as it is: the same capability checks, the same null handling, and the same panels shown or hidden.

Today the traffic selection step asks AsdmMainWindow.getFirePowerDevice() for capabilities 375 and 419, together with whether the interface is managed, to decide two things. One is whether steps is set to null. The other is whether the local and remote network selectors are added with labels. It also asks for capability 225, which fixes the IP version at 1536 and skips the "IP Address Type:" row. The same static window accessor appears in the certificate response parser, AaaServerPanel, IkePolicyPanel2, IkeSettingsPage and KeytabImportPanel. So every one of these classes imports the main window only to reach the device.

I am moving every call site to MainFrameController.currentDevice() and swapping the import, and leaving the conditions exactly as they are. I could add a device field to the wizard and pass it down, which the code here already half suggests through wizard.getFirewallInterface(). But that would change constructors in many files. A mechanical swap to the controller keeps the change narrow. Guards such as the null checks in IkePolicyPanel2 stay in place. In this step the device is not null-checked, and I keep it that way, so currentDevice() probably has to return the same object the old accessor returned. The field initializer in IkeSettingsPage, which is evaluated once per page, keeps that timing.

Other call sites not yet converted still need a look, and that includes any left in files I have not opened. A test should pin down three cases. With capability 375 or 419 and a managed interface, the selectors are labeled and no sub-step is attached. With capability 225, the IP type row is absent and 1536 is applied. Otherwise the IP type row appears.